Report files are always opened from the default reports directory, so a report a user has placed in their app-data reports directory is never loaded. If the default directory is not set, opening fails in an unclear way. Per-user copies should take priority when present, and a missing directory should give a clear file-not-found error.

Right now getFileInputStream builds a FileInputStream on m_defaultReportsDir joined with the filename, and nothing else. The class has a field m_appDataReportsDir, but this method ignores it. So a user-specific report is ignored here. Also, if m_defaultReportsDir is null, new File(null, filename) resolves against the working directory, which is probably wrong.

I will choose the directory before opening. If m_appDataReportsDir is set and either the default directory is null or the file exists under app data, I read from app data. Otherwise I read from the default directory. If neither is set, I throw FileNotFoundException with the filename, which keeps the IOException contract. I considered checking existence in the default directory instead, but app data should win when it has the file. A test should cover four cases: an app-data copy shadows the default one, fallback to the default when app data lacks the file, app data only, and both directories null.